The scrolling discovery screen's binding still refers to the empty-view include by its old binding class and old setter names. The include now exposes a different binding type and different variable setters, so this screen no longer compiles. It needs to match the include again, so the empty state keeps receiving the view model and page header exactly as it does today.

Right now ScrollEmptyBinding keeps the included empty view (bindings[6]) as an EmptyViewBinding and registers it with setContainedBinding. In executeBindings it pushes two values into it. When the 0xc0 bits are dirty, it calls setStateProvider with the view model cast to EmptyViewStateProvider. When the 0xa0 bits are dirty, it calls setPageHeader with pageHeader. The include is now TicketInfoBinding, and its two variables are rateItem and reviewItem, so these references no longer resolve. The fix is to change the field type, the cast on bindings[6], and the two setter calls. The values passed in and the dirty-flag masks stay the same. I am not adding an adapter or keeping the old names as aliases: the included binding is the source of truth, and the sibling bindings (SearchScreenBinding, VenuesScreenBinding) get the same rename, so they should all follow it the same way.

Behaviour should not change. The EmptyViewStateProvider cast is still applied on every 0xc0 pass. A null view model still passes through it. A non-null view model that does not implement the interface still throws. The 0xc8 visibility animation on scrollView is not touched. A test should bind a view model and a page header, then check that the include receives them through the new setters under the same flag conditions. A second test should check that changing only the view model does not push the header again. I still need to look for any other screens that use this include.